Location-permission checks are spread over several permission helpers. Some call sites go through an unclearly named `d.g.b.f0` class with methods `f` and `d`, and others go through `lib.permission.util.PermissionChecker` under various aliases. Every screen and view model should check location permission through one consistent, readable library. That way the checks behave the same everywhere and are easier to maintain.

In `BusLineLocationViewModel`, `hasLocationPermission()` calls `f0.f(...)` from `d.g.b.f0`. It passes the app context from `YoYoApplication.getAppContext()` and two permission strings built with `StringDecoder.decode`. The name says nothing about what it does. Other screens check the same thing through `PermissionChecker` under different aliases (`PermissionUtils`, `PermissionUtil`, `PermissionHelper`), which adds to the confusion. I am moving every call site to `XXPermissions` instead of standardising on one of the existing helpers. It is a recognisable library with `isGranted`, `isPermanentDenied` and `shouldShowRationale`, and those names say what each call means.

Here the change is just the import plus swapping `f0.f` for `XXPermissions.isGranted`, with the same context and the same two strings. I assume `f0.f` was a granted-check, and I still need to confirm the semantics match. In particular, I need to check whether `isGranted` wants all of the given permissions or any one of them. `isGranted` also has to accept an application context and not need an activity. A test should pin down that `hasLocationPermission()` returns true only when the location permissions are granted, and false otherwise.